The game engine class has dead and redundant statements that make it harder to read and maintain. A field is assigned twice in a row in the constructor. Some assignments are overwritten right away or are never needed. A bare System.currentTimeMillis() call has its result thrown away. Some casts do nothing, and one condition repeats the same check twice. I want this code cleaned up so that only meaningful statements remain, with gameplay behaviour exactly as it is now. This is part of a wider tidy-up of the same kind in neighbouring classes.

Reading through GameEngine, I keep hitting statements that do nothing. The constructor sets stageIndex = 0 twice in a row. updateFrame assigns action = prevAction and then at once overwrites it with activeUnit.state. The pause toggle calls System.currentTimeMillis() and discards the result. In the input handler, the guard chain tests activeUnit.active twice before sprinting. These cost nothing at runtime, but they suggest an intent that isn't there and mislead anyone reading the code. The same pattern is being cleaned out of Enemy, SoundManager, Co and GameScreen, so this class should match.

There are also casts that add nothing. In isClimbable the result of Co.getTileAt goes through a (short) cast before it is assigned to a short local. I'm assuming getTileAt already returns short; otherwise the cast-free assignment would not compile. The effects update uses (short) (int) (...), and the inner (int) is pointless because the (short) narrowing does the work. In the state-4 case, Co.getTypeA((int) position) widens a byte explicitly, while the getTypeB call next to it already passes position as is.

The two assignments I need to check carefully are action = 1 in the level setup and moved = true at the end of the block that repositions the unit and sets viewX/viewY. I may only drop them if nothing reads those fields before they are written again on every path. For action, updateFrame assigns it from activeUnit.state at its start, so the value from setup is probably never observed. I still need to confirm that no draw or input path reads action between level start and the first updateFrame. For moved, I need to look at every reader of that field and satisfy myself it is reset or recomputed before use. If either check fails, that assignment stays. Removing it would otherwise change behaviour, and the goal is strictly no behaviour change.

For testing, the bar is equivalence. The class must compile cleanly, and a level start, a climb, a sprint cancel through the state-7 path, the state-4 tile teleport and a pause/unpause must behave as before. Effect particles should still move and expire at the same bounds.